The second parameter of `RemoteCache.openFile` is named `scale`, but it is really the file's size in bytes, which the wrapped entry reports from `getSize()`. The misleading name confuses readers and implementers of the interface. It should be named for what it means, consistently in the interface, client and proxy.

Today `openFile(File file, long scale)` in `RemoteCacheClient` wraps the file in a local `FileEntry` whose `getSize()` returns `scale`, and then hands that entry to `delegate.open`. So the value is plainly a size, not a scaling factor. The same name appears in the `RemoteCache` interface and in `RemoteCacheProxy`. The proxy either forwards `scale` directly to its delegate, or boxes it into slot 2 of the `SparseArray`. On the receiving side, both `apply` implementations read slot 2 into a local also called `scale` and unbox it as a `Long`.

I'm renaming it to `size` everywhere: the interface signature, both `openFile` implementations, the captured variable in `FileEntry`, and the locals in both `apply` dispatch branches. It's a pure rename. The slot indices, the `Long` cast and the null handling stay exactly as they are, so behaviour doesn't change. The parameter type also stays the same, so callers compile as before. Other implementers of `RemoteCache` probably need the same rename for consistency. A test only needs to confirm that the size passed to `openFile` comes back from the entry's `getSize()`, both directly and through the proxy's `SparseArray` path.